The scan-permission check in DeviceClickListener relies on helpers with unclear names (a_2.u0(), m_2) to decide whether notifications count as granted. Nobody can tell that one is a "running on Android 13+" check and the other is the notification manager. The logic should read plainly, and it should stay consistent with the matching check in DeviceActivity.

When the scan mode fires, the listener walks scanPerms. For POST_NOTIFICATIONS, on a system where a_2.u0() is false, it asks new m_2(act).a.areNotificationsEnabled() instead of checkPermission. Every other permission goes through act.checkPermission against the process pid and uid, and the loop breaks at the first miss. That behaviour is right, but the names hide it. a_2 also serves as the base class for AppRuntime and TaskRunner, and CompatHolder uses its static calls for typeface file work, so one unclear type carries several unrelated roles. I want each call to name what it does. I'll swap u0() for BuildCompat.isAtLeastT() and m_2 for NotificationManagerCompat, reading the same areNotificationsEnabled() through its mNotificationManager field. I'll also drop the x.m_2 import.

DeviceActivity has the same check, plus a filter that skips POST_NOTIFICATIONS below T and a c_2.b request call. Those need the same replacement so both places agree, and the onRequestPermissionsResult code probably still filters on 1001. A test should cover both sides of the version branch: below T, POST_NOTIFICATIONS follows the notifications switch, and from T on it follows checkPermission. It should also confirm that one missing permission still triggers a request for the whole set.